Our Robolectric activity tests check for a toast in several inconsistent ways. Some import a toast helper from ProjectListInfoActivityTest, some import waitForToast from LoginActivityTest, and others inline a polling lambda on ShadowToast. We want one shared way to wait for an expected toast, so test classes stop depending on each other.

Right now VollenterCallActivityTest statically imports toast from ProjectListInfoActivityTest and calls it for each sign-in reply: the two messages in the loop, then "报名人数已满" for the second volunteer. Other tests do the same job differently. Some import waitForToast from LoginActivityTest. Others, such as WashActivityTest, DonateActivityTest, WCDRInfoActivityTest and JfscActivityTest, write Idle.until with a check on ShadowToast.getTextOfLatestToast. The tests already share an Idle helper for polling, so a toast wait belongs there instead of in one activity's test class.

I'll give Idle a toast(String) method that waits until the latest toast equals the given text. Then I'll switch every call site to it and drop the static imports of toast and waitForToast. Any ShadowToast imports that are no longer used also go. RegisterActivityTest needs a new import of com.fenvavia.batougongyi.Idle. The old helpers in ProjectListInfoActivityTest and LoginActivityTest still need a look, to see whether anything else uses them before I remove them. The new method should compare the exact text and fail with a clear message if the toast never appears.